The Google Assistant play-from-search path no longer compiles against the updated gateway input models. Their settings and input types now use different field names. Voice search requests to the media gateway need to build again, and they must still carry the explicit-language filter and the converted NLU query.

In onPlayFromSearch, the proxy builds a GoogleAssistantInput. Its SettingsInput holds a MusicSettingsInput under the named argument music3P, and the query converted by convertToGoogleNLUInput goes under nluInput. The generated input types appear to have renamed these parameters to music and nlu. Kotlin named arguments fail when names change, so the call no longer compiles. The fix is to rename the arguments. The values passed stay as they are: Optional.presentIfNotNull(filterExplicitLanguage) and the converted query.

The same schema update touches the metadata converter, where PlaylistMetadata, AlbumMetadata, TrackMetadata and the others take asin/key-style fields and new required fields. That has already changed in step. I keep the log line and the null-provider fallthrough unchanged. A test should confirm that the request built for a voice query carries the explicit filter under the music settings and the NLU input. It should also confirm that a null filterExplicitLanguage produces an absent Optional.